In the book browser's "Next" command handler, the analytics event map is named `hashMap2`. The name says nothing about what the map holds and makes readers wonder whether a first map exists. The local should get a descriptive name, with no change in behaviour.

When the "Next" tag command fires, the handler builds an `ArrayMap` with "tg" set to "1" and "cid" set to the book's `mBookID`. It sends that map through `BEvent.event("bkmu1001", ...)` and then moves on to `book.setPosition(showTimePosition)`. The map is named `hashMap2`, which is misleading on two counts: it is an `ArrayMap`, not a hash map, and the "2" hints at a sibling that does not exist here. I'm renaming it `eventArgs`. That matches the names I'm giving similar temporaries elsewhere, such as the TTS voice-change events, so analytics payload maps read the same way across the codebase.

This is a pure rename. The keys, values, event id and call order stay exactly the same. Before settling the name, I need to check that no other `eventArgs` local already sits in scope in this long method, because a clash would not compile. No test should need to change. Any check on the emitted "bkmu1001" payload should still see the same "tg" and "cid" entries.